The interstitial's counter is called errorCount, but it goes up on every request, including successful ones. Its reload method is called reload2. Both names mislead anyone reading or testing the request budget. Rename them so they say what they do, with no change in behaviour.

Today InterstitialAd2 keeps an errorCount field. reload2 increments it on every request, not only on failures, and stops once it reaches 4. InterstitialManager.requestAd resets it to 0 before it calls reload2. The comment in reload2 has to explain that the name is wrong. The manager's Javadoc also talks about resetting errorCount. The "2" suffix on reload2 tells the reader nothing, and a comment in the WebView click handler refers to reload2 as well. I'll rename the field to requestCount and the method to reload. Renaming is better than counting only failures, because the budget is meant to cap all requests per chain.

Every reference has to move together: the field, the method, the Runnable in scheduleReload, requestAd in the manager, the Javadoc and comments, and the RulesTest assertions, which read errorCount and call reload2 directly. I'll leave the log text "reload() MAX ERROR COUNT" alone. The existing tests should pass unchanged apart from the names: a chain stops at 4 serve requests, and waiting for the interval window does not use up the count.